The paper-trade watchlist fragment no longer builds against the current watchlist view model and watchlist model. It still reads the screen type, selected watchlist id, profile user id and user name as plain properties, calls name() and id() on a watchlist as if they were methods, and collects a UI state flow under an old name. The fragment should compile against the current APIs and behave exactly as it does now: the same 406 screen-type branches, ad configs, empty-view setup, navigation and analytics values, including how a missing watchlist selection is reported.

Right now the fragment reads `viewModel.screenType`, `viewModel.selectedWatchlistId`, `viewModel.profileUserId` and `viewModel.userName` as properties. It treats the watchlist returned by `findWatchlist` as exposing `name()` and `id()` methods, and both of its lifecycle collectors subscribe to `viewModel.uiStateEvents`. Those accesses no longer match what the view model and watchlist type expose. The view model probably offers these values through getter functions now, the watchlist is probably a Kotlin class with plain `name` and `id` properties, and the state flow is probably called `uiState`. Several neighbouring fragments need the same kind of call-site fix: getter calls, renamed flows, and properties instead of accessor methods on data types.

I see two ways to fix it. One is to add property aliases and a `uiStateEvents` alias back into the view model so the fragment stays as it is. The other is to update the fragment's call sites. I'm updating the call sites. Aliases would leave two names for the same state and make it unclear which one is current. The fragment is the only consumer I need to touch here, and every use is a direct read, so the edit is mechanical. `watchlists`, `watchlistSortOrder`, `isFollowedState()` and `findWatchlist` already line up with what the fragment uses, so I leave those reads alone.

The fix has to keep behaviour exactly as it is, so the conditions have to stay the same. The `== 406` checks in `onViewCreated` padding, `getAdsConfig` and the analytics `when` stay equality checks. The `!= 406` checks stay inequality checks. That covers the Lottie sizing, `setUpEmptyView`, the long-press and primary-action handlers, `origin`, and the primary-watchlist intro gate. The long-press and primary-action handlers still open the currently selected watchlist, not the tapped card. They still do nothing on 406 or when no watchlist matches. The tab-name sync still emits only when a watchlist is found.

The null selected id is the edge case I need to get right, because each place handles it differently. The add-stocks click uses `putIntOrNull`, so the key is left out. Screen analytics falls back to 0. The show-watchlist sheet and the sort click fall back to -1, and both keep their `?.toInt()`. `openSearchInstrumentsPage` still does nothing when there is no selection. The profile-user bundle is still added only when not in the followed state and the profile user id is non-null, now passing the user name from its getter. Both collectors keep their scopes: `launchWhenStarted` for the main event handling and `launchWhenResumed` for the multiple-watchlist intro. The intro still never shows from the background.

The `when` branches in the collectors match on `WatchlistEvent` subtypes such as `WatchlistSelected` and `WatchlistDialogDismiss`. I still need to check that `uiState` emits those same event types rather than a different state wrapper. If it does not, renaming the flow alone could still compile, and the branches would never fire. I also need to confirm that the watchlist's `name` and `id` properties have the types that `openWatchlistActivity` and `emitTabChanged` expect.

A test should pin the 406 versus non-406 split: two ad configs versus three, the `origin` string, and the empty-view setup. It should also cover the analytics bundles with a null selection, expecting 0 for the screen event, -1 for the sort click, and no watchlist_id key for add-stocks. A `WatchlistSelected` emission on `uiState` should lead to `emitTabChanged` with the selected watchlist's name.